The highlight helper in TextHighlightUtil passes raw integers (17 and 33) as span flags. The only way a reader learns what they mean is a doc comment that maps them to names. This is easy to misread and hard to check. The same habit of bare framework numbers shows up elsewhere, for example paint flags and media player constants. I want the helper's span flags written so their meaning is plain in the code itself, with highlighting behaviour left exactly as it is today.

highlightSpans builds a SpannableString in one of two ways. If the highlight text is empty or null, it sets a single regular span over the whole text with flag 17. Otherwise it walks the text with a resuming search, and for each match it sets a wrapped regular span before the match and a wrapped highlighted span over it, both with flag 33. A trailing regular span, also 33, goes on only if the last match does not end at the text's length. The javadoc exists mostly to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is documentation standing in for names the framework already provides.

The fix is to import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the four call sites. These constants have the same values, so behaviour cannot shift. I could define local constants instead, but that only adds another layer to trust. The framework names are what any Android reader recognises. Once the names are in the code, the flag mapping in the javadoc is redundant and goes. The note about non-overlapping matches ("aaa" with "aa" matching only at index 0) stays, because it describes behaviour and not numbers. I am deliberately not touching the loop logic, the CharacterStyle.wrap calls or the end-of-text check.

I am applying the same cleanup in the related spots: Paint.UNDERLINE_TEXT_FLAG for the underline in the two-factor fragment, and the MediaPlayer scaling and info constants plus Color.TRANSPARENT in the video listener. Any test should pin down that the span flags match the named constants. It should cover the empty-highlight case with a single inclusive-exclusive span, the non-overlapping match positions, and the absence of a trailing span when the text ends with a match.